The generated-style message classes have redundant explicit casts. Examples are the cast on the result of createBuilder(prototype) in newBuilder, and the casts on list element reads in getGrades and getPumps. These clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In GRPC$DomsGasStationState, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to DomsGasStationStateBuilder. getGrades and getPumps cast grades_.get(index) and pumps_.get(index) to GRPC$DomsGrade and GRPC$DomsPump. The casts only compile away cleanly if those expressions already have the target types. That means createBuilder(prototype) presumably returns the builder type through the GeneratedMessageLite generics, and the lists are typed with their element classes. Before dropping a cast I still need to confirm both points in this class. If either list field is a raw or wildcard type, removing its cast breaks compilation. Then I would fix the declaration rather than keep the cast.

The same cleanup applies to the other message classes' newBuilder(prototype). The no-argument newBuilder still casts createBuilder() in places, for example in WorkPremises. I leave those alone unless that overload is also typed. The compiler is the main check. A small test could also build from a prototype and read a grade and a pump by index, to confirm the types and values come through unchanged.